The profile test does not show that the stub's profile data belongs to one account. Labels are seeded with no owner, so if saving one user's labels also changed another account's labels, the test would still pass. Other tests that use the stub are being moved to per-account data, and this one should match. Separately, changing the portrait has no coverage at all: nothing checks that a photo which is taken and then clipped actually appears on the profile. The profile test should cover both, so that a leak between accounts or a broken portrait flow makes it fail.

Today the `signedIn` setup clears `mineLabels` and adds two labels, 热情 and 专业, before `signIn(PHONE)` runs. Neither label has a `userid`. The label test then saves and checks `isChosed` by `labelId` alone. Nothing in that checks ownership. If the stub or the app wrote a user's label choices into records that belong to someone else, the assertions would not notice. Going by the neighbouring tests, which now stamp `userid` on their `ecoinRecords`, `myTodos` and `mineSigns` seeds, the stub is probably moving to data scoped by account. Owner-less seeds like these would then be invisible, or at best ambiguous.

Because seeding needs the signed-in user's id, I have to move the label seeding after `signIn`, where `me.getUserid()` is known. The `startConfig` call and the `displayusername` tweak stay where they are. I also add a third label owned by "another". It reuses `labelId` 1 with a different content, 耐心, and it is already chosen (`isChosed` 1). This is the sharp edge case. An implementation that matches labels by `labelId` alone would either show the other user's label or flip its `isChosed` on save. The final assertions have to narrow by `userid` for that same reason. My own label 1 must end at 0, label 2 must end at 1, and the other account's label must still be 1. A lookup by `labelId` alone would now be ambiguous, so I can't keep the old one.

The portrait part extends the existing test that edits the display name, since it already has the profile `list` and `page` open. The camera flow probably checks runtime permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application first. Clicking the 头像 row opens a dialog whose `general_listview` offers the sources. I click item 0, which is probably "take photo". Two activity results follow. The first, from the camera, returns OK with an empty intent. The second, from the clipping step, returns OK with the clipped file path in the `img_head_portrait` and `img_card_portrait` extras. I answer each one with `getNextStartedActivityForResult`, so the test drives the real request codes rather than guessing them.

For the image I write a 64-by-64 solid red JPEG to a temp file with `ImageIO`. A solid colour makes the check independent of layout or scaling. Because JPEG is lossy, I won't compare exact pixel values. Instead I require red above 200 and green below 60 at pixel (1,1). That still cleanly separates red from any grey placeholder or default avatar.

The assertion sits inside `settle`, because the portrait presumably uploads and the profile reloads asynchronously. It first requires the `iv_icon` drawable in the 头像 row to be a `BitmapDrawable`, so a placeholder or some other drawable type fails rather than throwing a cast error. Whether Robolectric's bitmap decoding keeps the real pixel colours under this project's graphics setup still needs a look. If it doesn't, the colour check can never pass, and that is something to confirm when I run the test.

So the test pins down two things. The portrait chosen through the camera-and-clip path is the one shown after the profile reloads. Saving labels touches only the signed-in account's records, even when another account has a label with the same id. The new imports for `ImageIO`, `BufferedImage`, `File`, `RuntimeEnvironment`, `Manifest` and the drawable and widget classes come along with this.